In the K-line chart binder, the array that holds the x-axis label coordinates is named `highLowPoints`. It has nothing to do with highs or lows. It stores one (x, y) pair per region boundary, and those pairs become the data set's label positions. The misleading name makes the label-building code hard to follow and invites misuse. Please rename it so it says what it holds. Chart behaviour must not change.

The binder builds a float array sized to two entries per boundary, where the number of boundaries is the region count plus one. Index 0 is set to the origin (0, 0). Each region then writes its end x into its slot, computed as the cumulative seconds plus the offset of that region's end, and its y is always 0. At the end the array is handed to `dataSet.labelPositions` alongside `xLabels`. Its current name, `highLowPoints`, suggests price extremes, but no quote high or low is ever written into it, so the name works against the existing comments that describe boundaries.

The fix is a pure rename to `labelPositions`. That matches the data set property it is assigned to and pairs naturally with `xLabels`. The local then shadows nothing problematic, because the assignment target is qualified as `dataSet.labelPositions`. I could instead rename it to something like `boundaryPoints`, but mirroring the consuming property makes the flow from construction to use obvious. No logic changes. The sizing, the zero y values, the origin initialisation and the `isNotEmpty` guard all stay as they are. Every use is within this function, so I should probably check that nothing else in the file refers to the old name.

Since behaviour is unchanged, a test only needs to pin the existing contract. For two regions of 7200 seconds each, label positions should come out as x values 0, 7200 and 14400, each with y equal to 0, and there should be three labels.